Tests that tap a row in a bills list each get the tap from a different place. BillsTest keeps its own private helper that scrolls to a row and sends a finger-like down and up on it. PayAPushedBillTest borrows one from HomeSession. We want a single shared way to tap a list row, kept with the other screen-interaction helpers, so every test taps rows the same way. Both tests should keep passing: opening an unread bill marks it read and starts its payment, and a pushed bill reaches the payment screen.

BillsTest's private tapRow scrolls the RecyclerView to the adapter position and idles the main looper. It then asks the layout manager for the row's view and fails with an AssertionError ("no row shown at" plus the position) if none is laid out. It builds an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, dispatches both to the list, recycles them and idles again. Dispatching to the list rather than calling the row's click handler matters: the tap goes through RecyclerView's own touch handling, as a real finger would. The centre comes from the row's left/top, which are in the list's coordinates, so sending the events to the list is consistent.

The helper belongs in Screens. It already collects screen actions like enterPin and already idles the main looper with shadowOf. I could instead point BillsTest at HomeSession.tapRow, which PayAPushedBillTest uses today. But HomeSession reads as session setup rather than screen gestures, so I'll move the body unchanged into Screens as a public static method. Screens then needs imports for SystemClock, MotionEvent, View and RecyclerView. BillsTest drops its Looper, SystemClock, MotionEvent and View imports and calls Screens.tapRow. PayAPushedBillTest switches its import and call from HomeSession to Screens. Whether HomeSession's copy can then be deleted, or has other callers, still needs a look.

No new test is needed. The existing flows should still pass: BillsTest sees b1 turn READ at the backend after the tap, and PayAPushedBillTest sees AddPaymentActivity started. A missing row should still fail loudly, not tap empty space.